When the heartbeat request fails, the service never sends another heartbeat. That means repeated failures can never reach the logout threshold unless something restarts the service. Failed heartbeats should retry on the normal interval, so persistent server failure eventually logs the user out. After the service stops, no further heartbeat should fire.

Today the error callback of `q.b` only increments `errorNum`. Nothing schedules the next heartbeat, so one bad response ends the loop. The test works around this by calling `startCommand` over and over. There is also a path where the error count is exceeded: it finishes activities, logs out and calls `stopSelf()`, but then falls through and fires another request anyway. Also, `onDestroy` clears `isRunning` but leaves any pending handler message queued.

So on error I reschedule message 0 with `sendEmptyMessageDelayed`, but only while `isRunning`. The delay is `i.n.getTiao_time()` seconds, or 30 seconds when `i.n` is null. I return right after `stopSelf()`, and `onDestroy` removes pending message 0. The failing-server test should start the service once, then answer and idle 30 seconds per round. It then asserts the page is finishing, the service stopped itself, and exactly one logout happened.